On the exam info news list, if loading the next page fails, the articles already on screen are wiped out and replaced by the error view. A failed load-more should keep the rows already loaded. Only a failed refresh should clear the list and show the error view.

In the failure branch of the list result handling, the code toasts `listResult?.msg` when that applies. It then always calls `setNewInstance(ArrayList())` and `setEmptyView(view_error)` on `examInfoArticleAdapter`, whether the request was a refresh or a load-more. The comment over it even says so. A user who scrolls to the bottom and hits a network hiccup loses everything they were reading. The result already carries `isPullDown`, so the fix is to wrap the clear-and-error-view block in a check on it. The other branches stay untouched.

The edge case is a null `listResult`. We know nothing about that request, so I test `isPullDown != false`. That treats null, and an unknown mode, as a refresh, which keeps today's clear-and-error-view behaviour for that case. I update the comment to match. The load-more footer state on failure probably still needs a look elsewhere. A test should check that a failed load-more leaves the adapter's data unchanged, and that a failed refresh or a null result still gives an empty list with the error view.